Across the app, network requests are built by passing a bare integer 1 as the HTTP method to HttpRequest. That magic number hides that these calls are POSTs and even needs a comment to explain it. The method should read clearly at every call site.

In SelectSiteViewModel, the site-list request calls new HttpRequest(1, listSites, AddressListResponse.class, listener, listener).withParams(loginParam). A comment explains that 1 is the HTTP method. Many other view models and ProcureFragment repeat the same literal. HttpRequest probably passes this value through to Volley, where Request.Method.POST is 1. So I can use Volley's named constant and keep the behaviour. Switching to the constant is better than defining a local constant or changing HttpRequest's signature. It is the vocabulary Volley already uses, and it needs only an import of com.android.volley.Request in each file.

Here the comment's first clause becomes redundant, so I trim it. I keep the note that one listener handles both success and error. I also leave withParams alone, even though other files use setParams. Every call site still passing 1 needs the same edit. Some use the raw HttpRequest type and others use the diamond or an explicit generic, and that does not matter. There is nothing new to test beyond checking that the requests still go out as POST.